The live wallpaper service is only a skeleton: it shows nothing on the home screen, and its engine, reload, usage and close calls do nothing. It should draw the default screenlet package exactly as the preview surface does, so the wallpaper looks the same as the preview.

Today the preview surface draws screenlets through a private instance method, drawScreenlets. It reads its own holder via getHolder(), locks a canvas, and draws the engine's screenlets. The loop calls it when engine.isOpen() and otherwise handles engineError. The wallpaper service now gets a real engine class that holds its own SurfaceHolder and a shared OSLWEngine. It needs that same drawing, but it is not a SurfaceView and cannot call the private method. I would rather not copy the canvas lock, draw and unlock logic into the service, because two copies would drift apart. So I make the method static and package-visible, taking the engine and the holder as arguments. The preview loop then passes its own engine and getHolder().

The null-canvas check stays inside the method, which matters because a wallpaper surface can be gone when a frame fires. The drawing body probably refers to the engine field. Inside a static method the name engine now means the parameter, so I still need to check that nothing else in the body uses instance state. Tests should start the service against a bitmap-backed holder with a default package installed. They should check that frames get drawn, and that nothing is drawn when no default exists or after forceClose.